When the polling session timeout property is not set, the consumer's session timeout comes out far too long. The default is already in milliseconds, but it is treated as minutes and multiplied again. The unset case should give the intended default duration.

In the static initializer of Consumer, the timeout comes from Config.getIntProperty with POLLING_SESSION_TIMEOUT_DEFAULT as the fallback. The result is multiplied by 60 * 1000 because the property is configured in minutes. The existing comment says the default is 30 * 60 * 1000, so the default is probably already in milliseconds. When the property is unset, that value gets multiplied by 60 * 1000 a second time, which gives a huge timeout and may even overflow int. The floor against PooledConsumerContext.POOLED_CONSUMER_TIMEOUT does not catch a value that is too large.

I will divide the default by 60 * 1000 where it is passed to getIntProperty, so both paths go through the same minutes-to-milliseconds step. The other option is to change the constant's unit, but other code may use POLLING_SESSION_TIMEOUT_DEFAULT as milliseconds, which still needs a look. Integer division is exact as long as the default is a whole number of minutes. I will rewrite the comment to match. A test should check that with no property the timeout equals the default in milliseconds, and that a setting of 1 minute is still raised to the pooled floor.